The account screen's link cell casts its first captured value to the opaque type wb.a_2 before handing it to the clickable modifier as the click handler. Other files are moving from such opaque aliases to standard Kotlin function types. This cast should use the standard zero-argument function type, so the click handler keeps working as those opaque types go away.

In AccountContentLambda the link text is built from a modifier chain. It aligns emptyModifier to Alignment.Center and makes it clickable with `first as wb.a_2` as the handler. It pads it using Z6.c_2.a(composer).q, then adds semantics from `f_2(third as Context, 0)`. The comment above says the click handler is the wb.a_2 in the first capture. That name is unclear and ties this call site to an alias the rest of the codebase is leaving. Sibling code such as StyledTextFieldLambda now extends kotlin.jvm.internal.Lambda and kotlin.Function2 instead of n_2 and wb.d_2.

I'll cast to kotlin.Function0<*> instead, since a click handler takes no arguments. The comment's mention of wb.a_2 should be updated to match. Before relying on the new cast, I need to confirm that the callable `first` holds actually implements Function0; if it does not, the cast fails when the composable runs. The other captures and the G5_2.b text call stay as they are. A test should compose this cell and check that clicking the text runs the captured handler without a ClassCastException.